In the my-quizzes list, quizzes whose status is 1 or above 3 keep whatever background and button label the reused row last had, so they can look "not started" or "in progress" when they are really finished. They should show the finished style ("查看全部"), consistent with the report that opens on tap. Separately, when more quizzes are requested, the request should carry the current session's user id.

Right now the adapter's status block only handles getQuizStatus2() below 1, exactly 3, and exactly 2. Status 1 and anything above 3 fall through every branch, so holder.percent and holder.doTest keep the values from whatever item last used the row. Since tapping such a quiz opens the report, the finished style is the right default. I'll change the equality check on 3 into "not 2". Because it comes before the status == 2 branch, every value except 0-and-below and 2 gets test_status_end and "查看全部". I'll also update the comment. A test should bind a row as status 2, rebind it as status 1 or 4, and check it shows the finished style.

In the load path, just before requestQuizzes(), I'll refresh userId from IkkApp.getInstance().getSessionId() so requests after a login change don't use a stale id. I still need to check that getSessionId really returns the id that requestQuizzes expects.